The code that lays out the photo rows and the user-info rows in the info collect activity wires its ConstraintSet with bare integers: side values like 3, 4, 6 and 7, parent id 0, height -2 and width 0. Anyone reading it has to remember the ConstraintLayout encoding, and the KDoc has to spell those numbers out to explain itself. I want both layout loops, and the comment, to read in terms of the library's named sides, parent and size modes. The on-screen layout must stay exactly the same. This matters because the next person to touch these constraints should not have to decode numbers to avoid a mis-wiring.

Right now buildPhotoItems and the user-info loop both follow the same pattern for each row. They clone the container into a ConstraintSet. Then they connect the row's top either to an anchor (ivPostWork for photos, regionLayout for user info) or to previousId's bottom. The last row in a multi-row list is also connected bottom-to-parent-bottom. Every row gets start and end tied to the parent, height -2 and width 0, and then the set is applied. The numbers are ConstraintLayout's raw encodings: 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END, 0 is the parent id, -2 is WRAP_CONTENT, and 0 as a width is MATCH_CONSTRAINT. The code works, but only someone who knows the encoding can check it. The KDoc above buildPhotoItems carries "TOP=3 to BOTTOM=4" style glosses because the code itself says nothing.

The fix is to substitute ConstraintSet.TOP, BOTTOM, START, END, PARENT_ID, WRAP_CONTENT and MATCH_CONSTRAINT at every call site. These constants are defined with exactly those values, so the runtime behaviour does not change. That includes the zero doing double duty, once as the parent id and once as a width mode. I will map each zero by its position in the call. The second and fourth arguments of connect stay sides, and the zero target id becomes PARENT_ID. The zero passed to constrainWidth becomes MATCH_CONSTRAINT. Mixing those up would still compile, since both are 0, but it would mislead the reader, so I will check each one.

I considered a small helper that stacks a row under an anchor, because the two loops are near copies. It would reduce duplication, but it would change the structure and mean re-checking the branch logic, and the task is about readability of the existing calls. So I am keeping the structure and only naming things. The KDoc gets trimmed so it no longer lists numeric values. It still describes the stacking, the parent pinning and the three-item example.

I am deliberately leaving the branch logic alone. With a single item, the i == 0 branch wins and the row is never pinned to the parent bottom. The existing comment notes that setLastItem is called separately in that case. Renaming constants must not alter this, so each of the i == 0, last-index and middle branches keeps its current connections.

The ConstraintSet import must already be present, since the class is in use, and the qualified constants need nothing extra. I should grep the rest of the file for any other connect or constrain calls still using raw integers so the convention is consistent. The only ones I know of are these two loops.

Since the values are identical, there is no behavioural difference to test. If there is a UI or screenshot test for this activity, it should confirm three things. Photo rows stack under ivPostWork in order. The last of several rows is bottom-pinned to the container. Each row spans the full width with wrap-content height. The user-info rows should start under regionLayout. A single-item list should keep its current top-only constraint.